On the enjoy-oil station list screen, the merchant radio buttons only change colour and reload the same data, so tapping a merchant never narrows the stations. A merchant's button should list only that merchant's stations, and the first button should list all stations again.

Today onCheckedChanged in EnjoyAddOilActivity recolours each child of the RadioGroup and, when it reaches the checked one, calls initContentList(true). The request ignores the selection, so every merchant button gives the same list. The fix is to set merchantId at that same point. The first child is "nearest" and clears the filter with null. Child i stands for merchantBeanList.get(i - 1), and its getNum() is the id. Doing this inside the existing loop keeps the index-to-merchant mapping in one place and needs no new listener. I still need to check that the request built by initContentList actually sends merchantId, and that merchantBeanList lines up with the buttons after the first one.

In StationTest I'll extend the existing flow. It already shows three merchant children and opens a shop detail. From there I'll click the third child and wait until rv_enjoy_oil holds 2 rows. Then I'll click the first child and wait for 5 rows. This checks that a merchant filters the list and that "nearest" resets it.